On the member detail screen, the buttons for adding a pet, changing the password, changing the phone number, editing the email and opening the receipt settings do not open their screens. Tapping them instead flips loading, progress or error state on the navigator, or refreshes the detail. The receipt line also does not show the member's receipt text. Each of these buttons should open its own screen, and the receipt row should show the receipt text the view model exposes. As things stand, members cannot reach these settings at all.

The binding's click dispatcher handles each clickable view in its own case. Each case takes the view model, gets its `MemberDetailView` navigator and calls a method on it. The targets are wrong. The case for `vm2` calls `showLoading`, `vm4` calls `hideProgress`, `vm5` calls `refreshDetail`, `vm6` calls `showError` and `vm7` calls `showLoadedData`. None of these navigate, so the pet, password, phone, email and receipt entries do nothing useful. The receipt text block under the `0x7000L` dirty mask also reads `viewModel.receipt`. The field that carries the displayable receipt string is probably `receiptText`, so that is what the binding should observe.

I will point each case at its matching navigation method: `openPetAdd`, `openPasswordChange`, `openPhoneChange`, `openEmail` and `openReceipt`. The receipt LiveData lookup moves to `viewModel.receiptText`. I keep the rest of each case as it is: the null checks on the view model and navigator, the cast, and registration slot 12 with the String cast. I am not wrapping the calls in a new helper, because every case already follows the same local-variable pattern. The `vm3` case and the others I am not touching still need a quick look to confirm they are correct. I also need to confirm that `MemberDetailView` declares these five methods and the view model declares `receiptText`, and add them where they are missing. The same kind of name mismatch shows up in other bindings that change alongside this one.

Tests should click each of the five views with a mock navigator and check that exactly the matching open method is called. They should check that a null view model or a null navigator makes the click a no-op. They should also check that a value posted to `receiptText` appears in the receipt field.